On the podcast record screen, if I load more and the next page comes back empty, the grid is replaced by the empty view even though records are already loaded. A failed load-more also seems to skip a page on the next try. Loaded records should stay visible, and a retry after a failure should fetch the same page again.

In the success handler, mMyPodCastList is cleared only when mMyPodCastPage is 0. After that, any null or empty list hides pod_cast_record_recycler and shows pod_cast_record_empty. So when a later page returns nothing, the user loses sight of records that are still in mMyPodCastList. I will show the empty view only when mMyPodCastList.isNullOrEmpty(). That covers a first page that comes back empty, since the list was just cleared. On a later page with items already loaded, both views stay as they are.

onRequestFail only stops the refresh and load indicators. Whether onLoad advances the page before requesting is something I still need to check in onLoad. If it does, a failure leaves the counter one page ahead and the next attempt skips a page. I will decrement mMyPodCastPage on failure, guarded by > 0 so a failed first-page refresh can't go negative. Tests should cover an empty later page keeping the grid visible, an empty first page showing the empty view, and a failed load-more retrying the same page.